The Robolectric tests reach the latest alert dialog by downcasting the generic latest dialog to AlertDialog before pressing its buttons. That is repetitive and fragile: if some other dialog was shown last, the test fails with a cast error. The tests should ask for the latest alert dialog directly, and do so the same way across the suite.

In this push/network test, the exit-app flow taps tv_exit_app in settings. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. The same cast idiom is repeated in the forget-password, logout, launch and WeChat pay tests. Robolectric already provides ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog typed as such. Using it removes the cast and says what the test means: the confirmation alert, not just whatever dialog came last. A cast on a non-alert dialog would throw ClassCastException. The new call probably fails with a null instead, so the failure mode changes.

I swap the import from ShadowDialog to ShadowAlertDialog here and make the same swap in each sibling test but LaunchTest. LaunchTest keeps ShadowDialog imported alongside, probably because it still uses it elsewhere; that needs a look. The AlertDialog import may become unused in files that no longer cast. Behaviour stays the same: the positive button is clicked, the looper is idled, and the stored alias is still asserted null.